The view-binding class for the speed report list item exposes fields whose names don't match the layout view IDs. The view with ID speed_value is exposed as speedText, and value_text_view is exposed as valueText. Other report binding classes have the same drift. Callers can't tell from a field name which view it refers to. The field names should follow the layout IDs so the bindings read the same way as the layouts.

Right now BranoZaItemBinding looks up R.id.speed_value and R.id.value_text_view through ViewBindings.findChildViewById. It stores the results in fields named speedText and valueText. If either lookup returns null, it breaks to the missingId path, which throws a NullPointerException naming the resource. The lookup logic itself is fine. The problem is only that the public names don't come from the IDs, unlike the other fields. I'll rename the fields, the constructor parameters and the local variables in bind to speedValue and valueTextView, which are the camel-case forms of the IDs. I'll keep the lookup order, the null checks and the RelativeLayout cast on the root unchanged. The dataLayout field and its data alias stay as they are. Adding aliases for the old names, the way data aliases dataLayout, would keep the naming inconsistency alive, so I'll rename outright.

The same rule applies to the sibling bindings. In ObdReportBinding, reportList becomes obdReportReyclerview, keeping the ID's misspelling. In BraroTiaBinding, stoppageRecycler becomes stoppageReportRecycler and errorText becomes textErrorString. In BranoZaBinding, branoZaRecycler becomes speedReportRecycler. In FragmentBranoZaBinding, partialBranoZa becomes partialSpeedReport. Any adapters or fragments that read the old field names probably break at compile time and need updating, and I still have to check that. A test should inflate the item layout, call bind, and confirm speedValue and valueTextView are the views with those IDs. It should also confirm that a missing ID still raises the NullPointerException naming that resource.